The bootstrap helpers in SeedLatticeSearch and its nested WorldSeedResult record have meaningless names. These are the two methods that build the shared decoding object and the one that resolves each constant through it. The javadoc around the slot accessors has to refer to them by those same opaque names, so anyone reading the linkage code cannot tell which method does what without tracing the calls. I want them to have descriptive names that state their role, and I want those names used the same way across the other classes built on this bootstrap pattern. Behaviour must not change.

SeedLatticeSearch has two private static bootstrap methods with the signature (Lookup, String, Class). The first, t1ox28f0louem7, rejects any lookup whose class is not SeedLatticeSearch. It computes several fixed-arithmetic values and can throw a set of cipher-related checked exceptions. Slot 18 caches its result through the slot-19 handle. The second, v1if5c12n84fam, also checks the lookup class. It then passes the slot-18 object, the name and the type to DynamicCallSites.decodeConstant, and the slot-1 handle points at it. The nested WorldSeedResult record has a counterpart, cgv680dy928wj, which feeds slot 20 through the slot-21 handle. None of these names says anything, so every comment about slots 1, 18, 19 and 21 has to repeat the strings.

I plan to call the value-producing methods decryptBootstrap and the per-constant resolver resolveBootstrap. The same renaming is applied in QuartIterator, ChunkSurface and HeightRange, which follow the same two-bootstrap shape, so one vocabulary covers every class. HeightRange probably has its second bootstrap, the one referenced from slot 9, renamed in the same pass, and I still need to check that.

An IDE rename is not enough here, because nothing calls these methods directly. Each one is reached only through MethodHandles.lookup().findStatic with the method name as a string literal, in linkHandleWords, linkHandleValue and linkHandleSeeds. If a literal is missed, the code still compiles. findStatic would then throw NoSuchMethodException, which is caught as ReflectiveOperationException, turned into a LinkageError by BootstrapLinkage.failure and cached in the slot. The error would only surface later, as a BootstrapMethodError, on the first constant that needs that handle. For that reason every literal must be changed together with its declaration. I will also update the javadoc on slots 1, 18, 19, 20 and 21 and on the record's bootstrap so the prose matches.

I considered giving the record's method a separate name, such as a seeds-specific variant, so it would not look like the outer one. That isn't needed. linkHandleSeeds passes WorldSeedResult.class to findStatic, and the record's method checks that the lookup class is WorldSeedResult, so the two private statics with the same name never clash. Using the same name also matches the convention in the other classes. I will not try to avoid the string lookup, for example by building the handle some other way, because that would change linkage behaviour, and this work should be renaming only.

I also need to confirm that the renamed methods keep their exact parameter lists. findStatic relies on lookupMethodType and seedsMethodType, and those stay the same. The throws clauses, the lookup-class guards and the order-sensitive slot comments must not change either. Those comments record that slot 31 feeds slot 18 and slot 15 feeds slot 21. Nothing outside each class should refer to these private names. I will still search the project for any remaining use of the old identifiers in strings, in case another file does reflection or reads them as string literals.

A test should force each handle to resolve and each constant path to run. In practice, that means calling something in SeedLatticeSearch that reaches slots 1, 18 and 19, and something in WorldSeedResult that reaches slots 20 and 21. The test then checks that no LinkageError or BootstrapMethodError appears and that the decoded values are the same as before the rename. It should do the same for QuartIterator, ChunkSurface and HeightRange, so a stale literal in any class fails straight away instead of being cached without notice.